The IP catalog's core tree panel has fallen behind its neighbours. It looks up the selected core and repository through an older selection call than the one other views now use, and reads a core's taxonomies through a differently named accessor. The compact search list and the full tree share one saved column layout, so a layout saved in one mode is read back in the other. Callers also cannot ask the panel whether clearing the filter should fold the tree, or whether the project has no part chosen. The panel should match the current API and answer these questions.

CoreTreePanel reads the selection twice. When it works out the state of the selected core (unavailable, disabled) it calls m_selection.getFirstSelected(ObjectType.CORE). When it builds the repository popup menu it calls getFirstSelected(ObjectType.CORE_IP_REPOSITORY). Other views, such as LabTools, already call getFirstOfType on the selection for the same job, so I'm moving both calls to getFirstOfType. The instanceof checks that follow stay as they are, so the menu logic doesn't change. Whether getFirstSelected can be deleted afterwards depends on other callers, and I still need to check those.

The taxonomy grouping calls core.getTaxonomies into a StringVector in three places: the nested taxonomy tree, the flat taxonomy grouping, and the grouped add path. Each of these becomes getTaxonomy. The accessor's name on the summary type probably changes alongside this, so I should confirm that it still fills the vector it is given rather than returning a new one. The comments around those calls stay true. A core with several taxonomies still gets one row under each, and a core with none still adds no row when grouping is on.

Column layout is the real behaviour change. In compact mode the search list hides most columns. If it saves its layout under the same preference key as the full tree, then the full tree can come back with columns hidden, and the reverse can happen too. I'm adding a package-level getPreferenceKey that returns "IP_CATALOG_COMPACT_CORE_TREE_TABLE" in compact mode and "IP_CATALOG_CORE_TREE_TABLE" otherwise. Whoever saves and restores the table layout has to call it instead of hard-coding a key, and I still need to find and update that call site. An existing saved layout keeps working for the full tree only if its current key is the non-compact string, which I should confirm. The compact list starts from defaults the first time.

Two small questions go onto the panel so callers stop reaching into its state. shouldCollapseOnClear is just !isFlatList(), because a flat list, meaning one with groupBits empty, has no groups to fold. isNoPartSelected returns !view.getProject().hasPart(). It lives next to getCoreContext, which builds a context from getTargetPart(), so code that judges compatibility can first check that there is a part at all. I'm keeping both package-private, like getPreferenceKey, because only the panel's own package needs them.

Tests should pin down several things. The preference key must differ between compact and normal mode and be stable within each. shouldCollapseOnClear must be false with no grouping and true once any group bit is set. isNoPartSelected must follow the project's hasPart. With a core and a repository both selected, the popup must still find each one by type, and a core with two taxonomies must still produce two rows.